Tapping a notification whose destination is a shop does not reliably open that shop's detail screen. The shop load is requested, but the result is never properly watched and handed to the screen opener, and the path cannot run when no city has been resolved for the location. The notification should load the shop and open its detail screen exactly once when the data arrives, with or without a city, so users land where the notification promised.

Today `ShopDestinationAction` builds a `ShopDetailFilter` and dispatches `ShopDetailE.LoadShop(filter)` through `AppGlobals.checkNotFull`. The comment there says the observed state is keyed by the same filter, but the observable comes from `CompatHelpers.bindValue(Schedulers.background(), filter)`. That binds the filter to a background scheduler, not to a shop-detail state selector, so what we watch is not the shop's loaded state. The results then go to `ShopAction(layout, 3)`, and it is unclear what the 3 means. I plan to select through `Selectors.bindArgument(StateSelectors.shopDetailSelector(), filter)` so the observed slice really matches the load. I will subscribe with `launcher.bind` and a `ShopDetailOpener(layout)`, the same opener `ShopDetailLoadAction` now uses, instead of another one-off callback. The filter's argument name becomes `shopId`, which is probably how the constructor names it now.

The opener ignores null and non-`Content` results. It opens the screen only the first time, with the `TabTallerio` tab, so repeated emissions of the same state do not stack screens. I am widening the input to `Pair<LocData, CityID?>` so a missing city does not block the flow. I still need to confirm that `ShopDetailFilter.cityID` and the selector accept null, and that every caller compiles against the new type. A test should check four things: a `Content` emission opens the detail once with the shop's id and name, a second emission does nothing, an error or null opens nothing, and a null city still dispatches the load and opens the screen.